Joystick code is reached through a class called TextCard, and that name says nothing about what it does. The name TextCard is also used elsewhere for an unrelated entry-point lookup, which makes the code confusing to read. Callers should reach the joystick helpers under a name that matches them.

Today DragChangeHandler works out the new joystick position by reading TextCard.currentOffset on the joystick position delegate and adding the drag amount. TextCard is only the JVM class name produced from a Kotlin file in the controls package, set by its @file:JvmName annotation. That file holds the joystick drawing and offset logic, so the name is misleading. It also clashes with an unrelated TextCard object in entrypoints.

I am renaming the JVM name to Joystick instead of moving the functions into a new class. That keeps the functions where they are, and every Java caller only needs its import and qualifier changed. JoystickDragSetup calls TextCard.draw and documents that its field order must match draw's parameters, so its call and comment need the same update. Other callers of TextCard probably exist and need a search. The behaviour must not change: the radius still comes from inputScope.c() times size divided by 2.5. A compile check, plus a drag test that confirms the clamped position is unchanged, is enough.